The ads test has a private helper that collects the messages logged under the "Ads" tag so tests can assert on what the ad code reported. New tests are coming for analytics, which log under other tags ("GAv4" for hits and "FA" for Firebase events), and they need the same thing. Copying the loop into every test class would leave several copies to drift apart. Every Robolectric test should be able to read the messages logged under any tag in one consistent way. The ads assertions must keep checking exactly the same messages as they do now.

Today AdsTest has a private static adsLog() that walks ShadowLog.getLogsForTag("Ads") and copies each LogItem's msg into an ArrayList. Each ads test compares that list with an expected List.of(...): the banner's "loaded, 100 px high" line, the interstitial's loaded/shown/closed sequence, the count staying at 3 after a second full-screen call, and the two "app volume" lines. The helper is good, but the tag is fixed and the method is private, so no other test class can use it.

The need comes from the analytics tests I'm adding. They assert on "GAv4" hits and "FA" event lines in exactly this form. A helper that takes the tag as a parameter covers all three tags. Host is the obvious home for it. It is already the package-private utility every test uses to launch the activity, install Play services, go offline and read prefs. I'll add a static log(String tag) there with the same loop, plus the ArrayList, List and ShadowLog imports it needs. Keeping a per-class copy with the tag changed, or subclassing a shared test base, would each add more structure than one static method.

In AdsTest, every adsLog() call becomes Host.log("Ads"), and the helper and its now-unused ArrayList import go. List stays imported because the assertions still use List.of. The @Before still clears ShadowLog after launching, so logs from startup don't leak into the assertions. The analytics tests have to clear it the same way. The helper returns a fresh list on each call, so calling it twice, as in the full-screen test that checks the size afterward, is fine. Order follows ShadowLog's recording order, which the tests rely on.

Behaviour should not change at all. The ads tests should pass unchanged against the shared helper, since it reads the same tag the same way. The new analytics tests then pin down the exact GAv4 hit strings and the Firebase "Logging event:" lines through Host.log.